A key press and the animation thread can race. A key handler can check the falling koloomn, and the animation thread can then land it before the key's move is applied. The move then acts on a piece that has already landed. A landing that is due should wait until any key being handled has finished, so moves never see a half-landed state.

Right now tick() is not synchronized, so the animation thread updates the game whenever it likes. processAction holds the game's lock from the moment it looks at the koloomn until it moves it. That lock only protects anything if tick takes it too. Otherwise a tick that lands the koloomn can slip in between the look and the move. The simplest fix is to make tick synchronized on the game as a whole. I could lock only the landing section, but then every path through tick that touches the koloomn would need auditing. Whole-method locking matches processAction's approach. I still need to check that nothing tick calls blocks on another thread that itself waits for the game lock, since that could deadlock. The doc comment should also say why the lock is there.

The test should pin down the ordering. I freeze a game, set the koloomn's top to 12 and set m_iSleepCounter to 1 so it is due to land on the next tick, then run tick on a separate thread while the test holds the game's monitor. After a join of 1000 ms the koloomn must still be present. Once the lock is released, the join of up to 30000 ms must end with the koloomn gone.